The shared field on the lesson tab fragments is called `position`, but it actually holds the lesson id read from the "KEY_EXTRA" argument and passed to the lesson queries. The name reads like a list or pager index. It should say that it is the lesson id, so the tabs are easier to understand and maintain.

Today `BaseFragment` declares a public int `position`. Each tab fragment (conversation, grammar, kanji, vocabulary) sets it in `onActivityCreated` from `getArguments().getInt("KEY_EXTRA")`. It then passes it to a `LessonQueries` call such as `getDialogue`, `getStructures`, `getKanji` or `getNewWords`. The value is a lesson id, not a position in anything, so renaming the field to `lessonId` matches what it holds. I am keeping it a plain field rather than adding an accessor or passing the id straight into the load methods, so the change stays a pure rename with no change in behavior.

The rename has to reach every reader and writer, including the comments in `ConversationFragment` and the other tabs that mention the field. Because the field is public, any other code that uses `position` still needs a look. The argument key stays the same, and the ordering stays the same: the id is still set before the query runs. A missing arguments bundle still throws, and a missing key still yields 0. A test should confirm that each tab still loads the content for the lesson id it was given.